LoadingThread's run method is cluttered with leftover noise: a cast of owner to Canvas that adds nothing, and bare Thread.currentThread() calls whose results are thrown away before each sleep. I want it cleaned up to read plainly, with the timing and step handling exactly as they are now.

At the top of run, owner is cast to Canvas just to call serviceRepaints. The owner field is probably already declared as the canvas class that receives loadScreen, which is a Canvas subclass, so the cast is redundant. Once it goes, the javax.microedition.lcdui.Canvas import has no other use in the file and can go too. Before I rely on that, I should check that the field's declared type really does expose serviceRepaints. The two Thread.currentThread() calls do nothing: each result is discarded, and Thread.sleep is static and always acts on the current thread. Removing them leaves the one-second pause for step 90 and the trailing 50 ms sleep unchanged.

I am not restructuring anything else. The step-100 branch, the switch to step 101 and the catch that swallows exceptions stay as they are, because this is a readability pass, not a behaviour change. The same kind of cleanup is going into other classes: dropping casts on form and on null arguments, and renaming locals. A test only needs to confirm that the loading steps still reach the owner in the same order, with the same delays.